Searching music sends no analytics today, so we cannot see what people search for or how often a search returns nothing. Each search result should be reported with its keyword, the number of items found (zero included) and where the search came from.

MusicReport already sends its events by building a params map, reading reportEnabled from SensorsDataWrapper, wrapping everything in a ReportEvent with instant set to false, and handing that to TraceHelper.sendEvent. I'm adding a search-result report that copies that shape exactly, with the same constructor flags and the same trace ids. That way it goes through the same pipeline as the existing reports and respects the same enable switch, rather than getting a path of its own. The event name is music_search_result, and its params are key, count and source. count is stored as a string, since the other params are strings.

A count of zero matters most here, because empty results are what we want to spot. So the caller has to report even when the parsed list is empty. MusicInfo2.parseSearchList keeps any items parsed before a JSON error, which means count can be a partial number. Callers in the search flow still need a look to make sure they call this once per result. A test should check the params map, including count "0", and that instant is false.